The home page config manager does not build. It relies on helper classes for building sets, creating the lazy feature flag, loading the home and associate page styles, reading stored preferences, checking the service agreement, typing change callbacks, and supplying Moshi type tokens. Those helpers are not the APIs the rest of the project provides. Until it compiles against the project's real utilities, the home page cloud configuration, its change callbacks and the ad position JSON cannot work. The behaviour should stay the same: the same style code sets, the same config keys, and the same callbacks firing when config changes.

Right now MainPageConfigManager builds its valid style code sets through ArgUtils.toSet and creates featureEnabledLazy through AppStateUtils.createLazy(24). It loads the active page style with CloudPageStyles.getActivePageCfg(false) and the associate page style with CloudPageStyles.getAssociatePageCfg(). It reads the cloud component request id from CloudConfigStore.INSTANCE and checks service agreement through AppStateUtils.isServiceAgreed. It logs with StringConcat.concat and types the five applyConfig callbacks as ChangeCallback. For the Moshi adapters it uses type token classes with names of the form HomePageController$getAdContext$$inlined$toJson$1, and it calls HomeFeedCtrl.getFeedsPageId() as a static method. None of these line up with what the project actually exposes, so the file cannot compile. That is the whole problem. The logic itself looks right, and I don't want to touch it.

The fix is to point each reference at the project's real API and leave the logic alone. Sets come from Kotlin's SetsKt.setOf over the same string arrays. The lazy becomes LazyKt.lazy wrapping a DispatchSupplier with the same 24 selector. Page styles come from ActivePageConfigs.INSTANCE, using loadHomePageStyle(false) and loadAssociatePageStyle(). Preferences come from AppPreferences.instance with the same default and key. Service agreement comes from PrivacyControlManager.isPrivacySigned(). HomeFeedCtrl is reached through its INSTANCE. The Moshi type tokens become the named HomePageController…ToJsonType classes in the same logic package. The log message can be a plain Java string concatenation, which renders the boolean as "true" or "false" just as before.

I could keep the old helper names and add thin wrapper classes behind them. That would add indirection the project doesn't need, and it would hide which real API each call depends on. Calling the real APIs directly is simpler, and it keeps the file's imports honest.

The one change that reaches past this file is applyConfig. Its parameters go from ChangeCallback to kotlin.jvm.functions.Function0. Kotlin callers that pass lambdas should just work. Any Java caller that builds ChangeCallback instances needs a look, and I also need to check how the callbacks are invoked inside applyConfig so they are called through invoke(). The static initializer and applyConfig must read the same keys in the same order as today. The snapshot in applyConfig must still be taken from the old pageConfig before newPageConfig replaces it. Only the source of newPageConfig changes, so the existing comment about snapshot ordering still holds.

Two edge cases matter. First, SetsKt.setOf must give the same membership as the old sets, because the feed style fallback relies on activatePageFeedsStyleCodes.contains. A null or unknown style code still falls back to HomeFeedCtrl.INSTANCE.getFeedsPageId(), and that fallback is not re-checked against the set, as before. Second, the "4" branch must keep using the associate page style, not the home one, and the "17", "2" and "3" branches must keep calling loadHomePageStyle(false). I should also confirm that the new type token classes describe the same generic types as the old ones. Otherwise the JSON for the app suggestion, fixed and Google fixed ad positions and for the ad context would change shape.

Tests should check that each style code set contains exactly its listed codes, and that isServiceAgreed returns whatever the privacy manager reports. They should check that applyConfig fires the hot list, feeds, banner and ad card callbacks only when the matching config actually differs between the old and new page configs. They should also check that the ad position and ad context serialization gives the same JSON for a known input.